On the helper selfie camera screen, nothing tells the person holding the phone when and where to shoot. We want an animated hint over the camera: a ring that keeps growing and fading around its centre. The screen code needs to be able to start and stop it like any other view on the page. This matters because the helper is usually not the owner and needs a clear cue to take the picture.

The abstract binding for the help-selfie layout currently exposes a fixed set of views, ending with shootButton, countText and labelText. The protected constructor takes each of them and assigns it to a public final field. The concrete SelfieCameraBinding maps view slots by index, and its comment says it has 26 slots, with 25 as the highest used. The new hint is a custom View, HelpSelfieHintView, with play() and stop(). To reach it from the activity the way other views are reached, the binding needs a typed field for it. I'll add a @NonNull public final hintAnimView field and its import. I'll append the view as the last constructor parameter and assign it alongside the others.

Putting it last keeps the existing parameter order intact, so only the one subclass call site has to grow an argument. Other files need matching updates. SelfieCameraBinding must raise its slot count to 27, register the new id at slot 26 and pass that slot into the super call. The comment there warns that the count and the mapBindings call must move together. The layout XML must also declare the view with the matching id. A test should inflate the layout and check that hintAnimView is non-null and is a HelpSelfieHintView. It should also check that play() and stop() run on it without the other bound views shifting.